When the verify-email dialog sends an OTP, it sometimes reacts to the answer from an earlier send. That can be a stale success or error left in the shared result. It should respond only to the reply for the send the user just triggered. Otherwise it shows misleading messages or moves on wrongly.

Right now, in VerifyEmailDialog, the branch runs whenever !isError && sendOtp is true. A LaunchedEffect keyed on sendOtp calls baseViewModel.callSendOtp, and the code then reads sendOtpResult as soon as it is non-null. sendOtpResult probably reflects the view model's shared OTP result, which keeps whatever an earlier send left there. So the first composition can handle an old SUCCESS or ERROR before the new request has even gone out. I'll keep a remembered flag inside the branch. It is set after callSendOtp is called from the effect, and the result is handled only once it is set. Because the flag lives inside the branch, it resets each time the branch re-enters composition.

That alone doesn't close the gap, because the old value would still be there when the flag flips. So callSendOtp must set the result to Resource.loading() synchronously before launching the request. LOADING is already ignored in the when. The same pattern applies to VerifyEmailScreen and to SendMessage with callSendChatResponse. A test should send twice and check that the second dialog doesn't react to the first send's answer.